When the phone's language uses a decimal comma, such as German, exporting the IHT-20R trend data writes values like "45,0" into the tab-separated CSV. Exported readings should always use a decimal point ("45.0", "68.0"), whatever the device locale, so the numbers stay readable by tools and by the app's own parsing.

In CsvUtil, both CSV-building methods format readings with new DecimalFormat("#.0"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The formatted strings are probably fed back through Double.valueOf somewhere, and that expects a period, so a comma either breaks the parse or leaves inconsistent output in the file. The timestamps come from SimpleDateFormat with an all-numeric pattern, so the numbers are the thing to fix. I'll pass DecimalFormatSymbols.getInstance(Locale.US) in both places and keep the "#.0" pattern. A hand-rolled String.format would spread the locale issue to more call sites. I'll add a short comment saying why the locale is pinned.

The test should set the default locale to Germany and restore it in a finally block. It should open the day trend from the hub, switch the unit to °F, tap export and read the single file as UTF-16. It then asserts the header and three rows spaced five minutes apart, with values such as 68.0 and 78.8. FileProvider's static cache needs clearing so each test resolves its own folder.